The CRM request that removes a member from a list still declares and rethrows the older core exception type, while the rest of the connector's request classes now report failures through the connector's own exception type. Callers and the shared action interfaces cannot treat its errors the same way as the others. It should follow the same error contract so connector failures surface consistently and unchanged.

Today `RemoveMemberListRequest` declares `CoreException` on `execute`, `accept`, `createSender` and `buildRequestXml`. Inside `execute` it catches `CoreException` and rethrows it as is, and lets a broader `Exception` handler deal with everything else. The sibling request classes (`DeleteOptionValueProcessor`, `RemoveItemCampaignAction`, `CrmCloseRequest`, `UpsertRequestBuilder`, `BaseCrmAction`) are moving their signatures and rethrow clauses to `ConnectorException2`. The overridden `execute` and `accept` probably have to match whatever the shared interfaces now declare, so this class has to move with them. I could leave the helpers on the old type, but keeping every throws clause on one type is simpler and matches the siblings.

The catch clause matters as much as the signatures. If it still names `CoreException` while `createSender` or `buildRequestXml` throw the connector type, that error falls into the generic `Exception` branch and gets wrapped again, losing its original message. So the pass-through catch has to name the same type the helpers throw. The generic `Exception` handler and the rest of `accept` keep their current behaviour. Other callers of these protected helpers, such as subclasses, still need a look. A test should check that an error raised while building the request XML or creating the sender reaches the caller of `execute` as the same exception, not rewrapped.